When an ontology with a data property cardinality restriction is saved, the restriction loses its kind. An unqualified owl:minCardinality on a datatype property, for example, is written back as a plain owl:cardinality. The saved file then says something different from what was loaded: a "at least one name" constraint becomes "exactly one". Saving should keep min, max and exact cardinalities on data properties, qualified or not, just as it already does for object properties.

In OWLClassExpressionSerializer, serialize(IOntCardinality, String) starts with the tag owl:cardinality and changes it only through instanceof checks against IOntObjectExactCardinality, IOntObjectMinCardinality and IOntObjectMaxCardinality. The doc comment admits this: only the object interfaces are tested, so any other cardinality keeps the default tag. A data min or max restriction therefore falls through to owl:cardinality. A qualified one comes out as owl:cardinality too, never owl:qualifiedCardinality, owl:minQualifiedCardinality or owl:maxQualifiedCardinality. That silently changes the meaning of the restriction.

The smallest fix is to test the data interfaces next to the object ones in each branch: IOntDataExactCardinality, IOntDataMinCardinality and IOntDataMaxCardinality. OWL uses the same tag for a kind of restriction whether the property is an object or a data property, so each branch can keep one tag. I could add a separate data branch, but it would only repeat the same tags. The unqualified branch still has no exact case, because owl:cardinality is already the default. The imports and the doc comment need updating to match.

For the test, I'll load a small RDF/XML ontology in which a datatype property has an unqualified owl:minCardinality of 1 inside a subClassOf restriction. I'll save it with OWLOntManager.saveOntology and assert that the output still contains <owl:minCardinality. I'll pass the saved text as the assertion message so a failure is easy to read. The max and qualified forms probably deserve similar tests later.